The video list adapter loads thumbnails through calls with unclear one- or two-letter names: e50, wy.a, kw.e, pw, G, H, D. Nobody can tell what they do. The other adapters and screens already load images through a readable loader API. This adapter should load thumbnails the same way and keep the same caching, placeholder, thumbnail scale and fade-in.

In the video view holder binding, the thumbnail request is built from types and methods whose names say nothing. There is an options object e50 with d(wy.a) and l(placeholder), a builder pw from kw.e(context).l(url), and then G(0.09f), a(options), H(a30.b(300)) and D(imageView). Read against how the sibling adapters load images, this probably means the following steps. Cache everything on disk, show img_placeholder, request a 0.09 thumbnail, apply the options, cross-fade over 300 ms, and load into the thumbnail view. I'm rewriting it with the same names the rest of the project is moving to: ImageRequestOptions, DiskCacheStrategy.ALL, ImageLoader.with(context).load(...), thumbnail, apply, DrawableTransitionOptions.withCrossFade(300) and into. That way every screen reads alike.

I keep the same step-by-step shape: apply returns a new builder, and transition and into are called on that returned builder. Reordering it risks changing which builder the options land on. The mapping of wy.a to ALL and a30.b(300) to a cross-fade is an inference, so I still need to check it against the library. The imports in this file will need updating too. A check should confirm that thumbnails still show the placeholder, fade in, and come from the disk cache on rebind.